In the provider factory's overlay case, the local variable names are misleading. The value pulled from the getUserUseCase provider is called sourceHolder. The result of createUserUseCase, which is a SaveUserUseCase, is called getUserUseCase. Anyone reading the WhiteMediaViewModel construction or the null check can easily mix up the get and save use cases. The names should match the types and the parameter names the checks already use, so the wiring reads correctly. The view model factory has the same misnaming.

Right now the overlay case fetches a GetUserUseCase from appComponent.getUserUseCase and stores it as sourceHolder. It then builds a SaveUserUseCase through app.alarm.AppComponent.createUserUseCase and stores that under the name getUserUseCase. The null check already labels the first value "getUserUseCase" but passes sourceHolder, so the message text and the variable disagree. The WhiteMediaViewModel call passes sourceHolder and getUserUseCase in that order, which looks as if a get use case sits where a save use case belongs, even though the types are correct.

I'm fixing this with a pure rename. The GetUserUseCase local becomes getUserUseCase and the SaveUserUseCase local becomes saveUserUseCase. I'm not reordering arguments or changing how either value is obtained. The argument order to WhiteMediaViewModel stays exactly as it is, and only the identifiers change. Because both locals are renamed together, the new getUserUseCase never clashes with the old one. I have to update every use in the same case: the checkParameterNotNull call, whose string literal already reads "getUserUseCase", and the constructor call. No other behaviour moves. The order in which providers are read is unchanged, and so is the comment about provider assignment.

The view model factory uses the sourceHolder name in several cases, including the ones building BravoVioViewModel and AllowedAppsViewModel. I'm applying the same rename there for consistency. Since the whole change is renaming, the real check is that it compiles and that the existing tests covering these view model constructions still pass. No new behavioural test is needed.